SDPMetaDataUtil currently provides only stubs. Each of its three methods throws UnsupportedOperationException. These methods build an entity's base select query, build a query over a list of tables, and find the column in one table that references another. Every list, fetch and join path that depends on them therefore fails at runtime. The class should return real answers taken from the table metadata. The personality query should come from the named personality. The multi-table query should join the tables without choosing columns. The referring column should come back as a column name, or as null when no reference exists.

At present the class contains three public static methods that each throw UnsupportedOperationException, and it pulls in a long list of wildcard imports it doesn't need. The callers do exist and they are being filled in now. DynamicTableJoinUtil imports SDPMetaDataUtil, and JSONDOConverter builds queries and rows that probably rely on these helpers. So nothing that needs a metadata-driven base query or a foreign-key column lookup can run. The signatures already fix the contract, and I keep them exactly as they are so callers compile unchanged.

The persistence layer already knows how to build these queries, so I delegate to it instead of assembling tables and joins by hand. For the Entity plus personality-name overload I return QueryConstructor.getForPersonality(personalityName, null). The entity argument isn't needed for that call. The null second argument means I am not adding any criteria. For the list-of-tables overload I use QueryConstructor.get(tables, leftJoins, null), with a boolean array the size of the list filled with true. That makes every join a left join, so rows from the first table survive when a related row is missing. I think that is right for a template that callers will add columns and criteria to later. An inner join would silently drop parent rows.

For getReferringColumnName I ask MetaDataUtil.getForeignKeys(masterTable, slaveTable). I then keep only a definition whose master is masterTable and whose slave is slaveTable, because that lookup may also return keys that point the other way. SDPersonalityUtil, by contrast, accepts a foreign key in either direction. From the matching definition I take the first FK column. If nothing matches I return null rather than throwing, and I document that null so callers like the join utility can decide what to do. Two gaps remain. A composite key gives back only its first column. When more than one key links the same pair, the first one found wins. The refEntity parameter goes unused, as does entity in the first overload. I also replace the wildcard imports with the few that are actually used.

Tests should check that getReferringColumnName returns REQUESTID for master REQUEST and slave NOTE, and returns null when the tables are swapped or unrelated. They should check that the list-based query contains every table, joined as LEFT joins, with no select columns. They should also check that the personality query matches what QueryConstructor produces for the same name.